FindManager still uses the old opaque API. It calls the base-class helper `a(...)` and builds its JSON params through `JsonRequestParams.a().a(...).a()`. It also imports `CarRequestOperateDO` from the find entity package, but that class now lives under the car package. The rest of the mall module has moved to readable method names, so this file no longer matches and probably fails to compile. It should be brought up to date without changing its behaviour.

Right now FindManager fetches the TAOTAO list by calling `a(httpHelper, requestUrl, method, null, parser)`. The operate call builds a `JsonRequestParams` with `JsonRequestParams.a().a(JSON.toJSONString(carRequestOperateDO)).a()` and passes it to a four-argument `a(...)`. MallManager now uses `getBody()` and `getFile()` on params, and `JsonRequestParams` exposes `builder()`, `setBody(...)` and `build()`. So the base request helper is probably now `request(...)` in both overloads, but I need to confirm that in MallManager. The entity import also has to point at `com.renbetro.mall.car.entity.CarRequestOperateDO`. I should check that the class keeps the `setUnlike` setter this code calls, and that `CarOperateDO` really stays in the find package.

`JsonRequestParams` now offers several spellings: `newBuilder()`, `content()` and `body()`. I'll use `builder().setBody(...).build()` because that matches the methods the Builder defines directly, and the others just delegate to them. This is a rename only. The URL still carries the page query, the HTTP methods still come from `API.TAOTAO` and `API.TAOTAO_OPERATE`, and the `ParseException`/`IOException` handling stays as it is. A test should check that the operate request still sends the serialized DO as its JSON body, and that the list request still parses into `CarItemDO` items.